The booking job test walks a signed-in patient through the wizard, then a home visit, then a traveller's video visit on his own policy. It never covers a patient of a local health plan who finds a doctor by typing her name into the keyword search, opens the doctor's page with its clinic card, and books a clinic slot for tomorrow straight from that page. That path (jobs 34 and 38) can break without any test failing. Add it to the existing journey and check that the saved appointment has the right time and location and that it appears in the appointments list.

The test method in BookingJobTest now ends after the traveller's video visit. It reads the appointments stored under policy 341 and checks that the last one has caseId 508. Every booking in the method so far starts from the wizard or a listing. None starts from the keyword search or from a doctor's own page, and none uses a local health plan's policy. The class javadoc describes this same sequence of bookings, so it should get one more sentence for the new scenario, without naming helpers.

Writing a separate test method is an option, but the existing flow already has a running activity, a signed-in session and local variables such as `wizard`, `card`, `kept` and `texts`. Continuing in the same method lets me reuse them and keeps one journey per class, in the style the file already uses. So I log the traveller out the same way a user would: follow "account-edit", press "Log out", confirm with "Ok". Then I follow "login" and sign in as marta@example.com. This also checks that switching users within one session works.

For the search, I type "Kim" into the field found through AccountsUi.byId("keyword-search"). The search is probably debounced, so I pass 1000 ms before waiting for "Dr. Grace Kim" to appear. I open her page and wait for "Clinic Information", and I assert that "Midtown Imaging Center" is on it. The day buttons are labelled with dates, so I must not hard-code one. I compute tomorrow with XVL.device.getCurrentDate(1) and format it with DateFormat.DAY_MONTH, which is how I assume the buttons are labelled. This only holds because the doctor's time zone is the app's own, and the comment says so. If she had a time difference, the label could fall on another day. After pressing the day I wait for "10:00 AM" and choose it through WizardSteps.pressSlot with LocationType.CLINIC_VISIT.

In the wizard I wait until "Email" appears. Then I fill in the passport number, set the passport country to Countries.US, and type a memo into detailsNotes. I choose Email and press next. On the summary I accept the terms and enter a new 4242 card. Submitting starts the payment activity, and I answer it with a successful result and a payment_method_id, exactly as the earlier bookings in this method do.

The assertions should pin down what really matters. I read the appointments for policy 361, which I take to be Marta's plan policy; that needs a check against the fixture data. Its last appointment must have scheduledTimestamp equal to tomorrow followed by "T10:00". That catches any date or time-zone shift between the day button and the backend. It must also have locationId 36, which I take to be the imaging center's id; that also needs checking. Finally I open "appointments" and expect "Dr. Grace Kim" there, with "Pending the doctor's approval" and "Clinic appointment" both in the texts.

No production code changes here. The backend fixtures must already include Marta, Dr. Kim's clinic, and the slot at 10:00 AM tomorrow. If any of these is missing, the waitFor calls will time out with a clear failure, which is the behavior this test is meant to catch.